In the record list adapter's bind method, the cast view holder has the generic name `holder1`, which says nothing about what it holds. The other adapters have the same habit. I want the local renamed to something descriptive so the bind code is easier to read, with no change in behavior.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `RecordViewHolder` and stored in a local named `holder1`. That local is then used to hide `header`, set `teamName` from the item's `header` field, and attach a `RecordClickListener` to `mainLayout`. The bare numeric suffix makes it look like a second holder rather than the typed view of the same one. I'll rename it `recordHolder`, which follows the adapter's own type. Using a name that matches each adapter's holder type is better than a single shared name, because it keeps each file self-describing.

This is a pure rename. The cast, the try/catch that logs and skips a failed bind, and the per-bind listener replacement all stay as they are. The sibling adapters (news, schedule type, ranking, over commentary, recent match) get the same kind of rename in the same pass. No new test is needed beyond checking that everything compiles and the existing binds behave identically.